The batch tree panel expands its tree from the background thread that pre-loads the non-plan billing items. Touching Swing from a worker thread can cause flaky painting, exceptions or a half-expanded tree. The expansion should run on the Swing event thread once the items are loaded.

Right now the panel starts an anonymous thread that calls BillingUtilities.getItemsNonPlans() to warm the cache. In that same thread it calls TreeUtilities.expandAll(getTreeFromPanel(), true). Expanding a JTree changes its expansion state and triggers layout and repaint, so it is Swing work done off the event dispatch thread. That can race with painting or user interaction and fail in ways that are hard to reproduce. The slow item loading belongs on the worker, but the UI step should not.

I'll keep the loading where it is and post only the expansion through SwingUtilities.invokeLater. That keeps the event thread unblocked and makes the ordering plain: the items load first, then the tree expands. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards, so it has no reason to block. The only other edit is importing SwingUtilities.

A test should confirm two things: that expandAll runs on the EDT, and that it runs only after getItemsNonPlans returns.